The security group proxy gives Java clients no way to fetch the details of one named security group. They cannot get its data as a result set the way the task and group proxies already return theirs. The proxy should take a group name, call the matching server procedure and hand back its output table. This must work both when the request streams and when it does not.

The security group proxy class extends SubAppObject, and every call in it follows the same shape. It checks isSessionAvailable and throws Open4GLException with the usual code if there is no session. It fills a ParameterSet using modes 1 for input, 2 for output and 3 for input-output, describes the output tables in a MetaSchema, and calls runProcedure. Then it copies the outputs into their holders and deals with the returned RqContext. I'll write rtbGetSecurityGroup the same way. It takes a group name as input at position 1 and a dynamic result set as output at position 2. The schema entry must use that same position 2.

The context handling is the part that matters. If the request is not streaming, I release the context at once. If it is streaming, I attach it to the returned result set with setRqContext, because releasing it would leave rows unreadable after the method returns. When the result set comes back null, I leave the context as it is, which matches the other proxies. A test should check that the group name reaches the procedure, that the holder gets filled, and that a streaming context ends up bound to the result set and is not released.